Sharing with type WhatsApp always targets the WhatsApp package. On a phone without WhatsApp, nothing can handle that, so the invite share fails. When WhatsApp is missing, the share should fall back to Android's chooser, so users can still share the invite another way.

Right now the share method in UserManager handles TYPE_WHATSAPP by setting the intent's package to com.whatsapp and calling startActivityForResult with REQUEST_SHARE. Nothing checks whether that package is installed, so on a device without it the start probably fails with no activity found. Every other type is wrapped in Intent.createChooser. The fix is to ask the PackageManager whether the targeted intent resolves. If it does, I keep the direct start and return early. If it does not, I clear the package again with setPackage(null), because the chooser should offer every ACTION_SEND handler and not just one package. That lets both paths share a single chooser call at the end, instead of copying it into the WhatsApp branch. The same REQUEST_SHARE code is used either way, so BaseActivity still gets a result. I also need to update the class comment to describe the fallback.

The test should turn on activity checking with a chooser activity registered, the way a real phone has one. With no WhatsApp activity present, the invite should start ACTION_CHOOSER, and its EXTRA_INTENT should carry the ACTION_SEND text. After registering a WhatsApp ACTION_SEND filter, the next invite should start an intent whose package is com.whatsapp directly. The invite helper then has to stop asserting ACTION_SEND itself, since it may now get a chooser back.